Building dropdown entries for the invoice status dialog is awkward: every entry has to spell out its translation key, its plain label and its value by position, even when one or two of those are empty. Calls full of bare nulls are hard to read and can silently break if the entry's fields are reordered or extended. Entries should be creatable by naming only the fields that matter, so status and account lists stay clear and robust.

Today ChangeStatusDialog builds its status options by calling AdapterItem positionally: a translation key such as "mobile.invoice.status.paid", then null for the label, then the Status value. The fallback branch passes null for both text fields and Status.DRAFT. The account list maps each valid account to an item with a null key, the account's translation as label, and the account itself as value. The meaning of each argument depends entirely on its position, so a reader has to recall the constructor signature to tell key from label, and any reorder of those two nullable strings would compile and swap them quietly.

I want AdapterItem to default its optional text fields so callers supply only what they use, and I am changing the AdapterItem definition alongside this file to do that. Here I switch every call to named arguments: statuses pass the key positionally plus value = …, the draft fallback passes only value, and accounts pass label and value by name. I prefer named arguments over keeping positional calls with defaults, because a positional call could no longer skip the first parameter without a null anyway, and naming the value guards against further constructor changes.

Behaviour must not change: each branch should yield the same key, label and value it does now. Other callers of AdapterItem probably need the same update and still need a look. A test should check that the OVERDUE branch yields paid and in-collection items with the right values, and that account items carry the translation as label with no key.